With Spotify premium playback, if audio focus is first lost with ducking allowed and then lost transiently, playback stays paused when focus comes back. It should resume, as it does after a single transient loss, so that interruptions like calls or navigation prompts don't leave the music stopped.

On a focus loss, the branch of the Spotify player's focus handling that pauses records whether we were playing by overwriting mWasPlaying with mPlayer.getPlaybackState().isPlaying, then pauses. When two losses arrive back to back, the first one pauses the SDK. The second then reads isPlaying as false and clears mWasPlaying. On AUDIOFOCUS_GAIN the player therefore thinks it was never playing and stays silent. Which loss codes actually reach that branch still needs a look, but this sequence is the one that breaks.

The smallest fix is to make the flag sticky: OR the current playing state into mWasPlaying instead of replacing it, so a later loss can't erase what an earlier one saw. That means mWasPlaying has to be cleared again once focus is regained or the user pauses, otherwise a stale true could restart playback later. I want to confirm the gain path and the pause path do that reset. I could instead skip the pause when the SDK is already paused, but that would still lose the flag. In PremiumPlayerTest I'll take the last focus listener from the shadow AudioManager. I'll fire CAN_DUCK, then TRANSIENT, and assert the SDK is not playing. Then I'll fire GAIN and assert it is playing again.